Deep links and opened notifications currently put the admin config screen underneath whatever they open. A user who taps a news notification, a realtime article link or a Mark Six link gets the article, but pressing back drops them into an internal admin screen instead of the app's home screen. With no extras, an unrecognised "type", or a link without its parameters, they land on the admin screen directly. Every route should use the home screen as its base. The feed and article screens should open through the navigator's current feed and article entry points.

The router's routes each call into the navigator before handling their own target. The notification route, the "^home" route, the realtime "a.php" route and the Mark Six detail route all call navigator.openAdminConfig(context) as their base screen. The comments say so plainly: the admin config screen opens first even with no extras or an unrecognised type. The article routes open content through openNewsContentLegacy, and the realtime route opens the feed with openNewsFeed. The base screen is wrong for users, since the app's real landing screen is the major/home activity. I also need the feed and article calls to use the navigator's by-ids and by-news-units variants rather than the legacy ones.

I'll swap each openAdminConfig call for navigator.openMajor(context) and update the comments to say "home screen". The content calls become openNewsContentByNewsUnits with the same arguments, and the feed call becomes openNewsFeedByIds. I'm keeping the route structure and ordering as it is: home first, then the feed, then the article last, so back navigation unwinds article → feed → home. The Mark Six route still opens nothing when the guid is null, and home opens only alongside the detail. I'm not adding a redirect inside openAdminConfig, because the routes should name the screen they mean. Other call sites of openAdminConfig or the legacy content method probably need a look too.

A test should use a recording fake navigator and check the recorded calls. For a bundle without extras, only openMajor should be recorded. For "a.php" without an "a" parameter, only openMajor. For "a.php" with "a", the calls should come in the order openMajor, openNewsFeedByIds, then openNewsContentByNewsUnits, with newspaperId "Apple_Daily". For a null guid, the Mark Six route should record nothing.